MapUiStateController does not fit the reorganized dependencies. It still imports the state factory and builder types as top-level declarations in the dependencies package. Its showMapItem2 also takes a ViewBindingAction from the app binding package. The controller should compile against the current dependency layout and accept a plain callback for the view-binding step, so callers are not tied to that binding type.

Today the controller imports MapItemUiStateFactory, MapStateBuilderFunction, RoutingStateFactory and UiStateFactory straight from com.welbemex.mapspeople.dependencies. Those names now live nested under AppDependencies. The AppDependencies file is being reshaped: its old state-class imports are dropped, and new ones such as MapUiStateController and MapUiStateStack come in. The controller's imports therefore have to point at AppDependencies.MapItemUiStateFactory and the three others. I only repoint the imports and leave the rest of the controller's logic alone.

The parameter of showMapItem2 is typed ViewBindingAction, which is the only reason the controller imports app.binding. I'm changing it to a function type, () -> Unit. That matches how other code now passes callbacks; RouteCreationFunction, for example, now takes a nullable () -> Unit close listener. With this change the controller has no tie to the binding package. Every caller of showMapItem2 still needs a look to confirm it passes a lambda or adapts its existing action. A test should show that showMapItem2 still skips pushing a state when the top of the stack already matches the item. It should also show the view-binding callback runs when expected.